The popup height in the hotel-scene detail screen is decided by a device check in the route module's own `DeviceUtils`. Other screens are moving the same kind of check onto the shared `DisplayUtils`. This screen should get its tablet decision from the shared display helper too, so the device-detection logic lives in one place and behaves the same way across screens.

In `HolidayHSDetailActivity` the popup's `maxHeight` starts as the screen height minus 48dp minus the display frame's top. When `DeviceUtils.isPad()` is true, 96dp is subtracted instead. That is the only use of `DeviceUtils` in this class, so once the check moves, the import can go. The related screens (the fill-order fragment, the super-free activity and fragment, the group-sign and HS order activities) are all dropping `DeviceUtils` for `DisplayUtils`. Keeping this class on the old helper would leave a stray dependency on it.

The right replacement here is `DisplayUtils.isTablet()`, not the `DisplayUtils.hasNavigationBar()` that the other screens use. The existing condition asks whether the device is a pad, and I want to keep that meaning rather than quietly change which devices get the larger offset. I still need to confirm that `isTablet()` exists on `DisplayUtils` and agrees with `isPad()` on edge cases such as large phones or split-screen. A check worth making is that `maxHeight` uses the 96dp offset only on tablets, and that the phone path keeps 48dp.